In the add-family and delete-family response callbacks of PRClien, a local string `b` is built from the response body and never used. It is dead code that adds noise and compiler warnings. Remove it without changing what gets logged or how the response is handled.

In both `onResponse` callbacks, for `AddFamilyResponse` and `DeleteFamilyResponse`, the code first checks `!LogUtil.LogOFF`. It then assigns `String.valueOf(response.body())` to a local `b`. Nothing reads `b`, because the log call that follows computes `String.valueOf(response.body())` again itself. The variable is leftover clutter. Deleting it changes no behavior: `String.valueOf` on a possibly null body has no side effects, and the `LogUtil.LogShow("addfamily", ..., 113)` calls stay as they are.

I could instead keep `b` and pass it to `LogShow` so the body is formatted only once. That would be a slightly larger edit for almost no gain, so plain removal keeps this cleanup smallest. In the add-family callback the now redundant nested `!LogUtil.LogOFF` check also stays, to keep this change narrow. No other code refers to `b` because it is a local, so nothing else needs updating. There is nothing new to test beyond confirming the logging output is unchanged.